TimeUtils.formatDuration is hard to read because its parameter and locals are named n, n2, n3 and n4, so it is unclear which one holds milliseconds, seconds, minutes or hours. The names should say what each value means, and the output must stay exactly the same.

The method takes a millisecond count and divides it down. n2 is total seconds, n3 is total minutes, and n4 is hours. Then n3 and n2 are reduced modulo 60. If the hours are non-zero it formats "%2d:%02d:%02d", otherwise "%02d:%02d". The doc comment already explains this with its examples, but the bare n-names force a reader to trace each division. I am renaming them to millis, seconds, minutes and hours. I am leaving the arithmetic, the order of the modulo steps and both format strings as they are. Restructuring, for example computing remainders directly, would add risk for no gain.

Other classes in the project are getting the same kind of rename at the same time, such as the listener parameters in GifView and PlaybackController. This change stays a pure rename. A test should pin down the documented cases. 3723000 gives " 1:02:03" with the hour padded to width 2, and 65000 gives "01:05". A value under one second should give "00:00".